The test harness forces the app window to lay out at a fixed phone size (1080×2340) on every idle. That fights the emulated display's own layout pass, so the harness has to re-lay the window after it. Because the window is so tall, tests also see content that a real user would only reach by scrolling. Tests should run at the display's own size, and reach rows below the screen's end by scrolling the lists as a finger does. They should also stop relying on a fixed phone-size qualifier.

Right now `idle()` lets 20 ms pass on the looper and in real time. It then measures and lays out the decor view at exactly 1080 by 2340 and idles the looper. Its own comment says the window's layout pass at the emulated 320x470 display can still run when a view asks for a layout, such as a tile map rebuilt for its new size, so it lays out at 1080 by 2340 a second time. This is brittle: two layouts compete, and the forced height lets `texts()` see whole lists at once. I want `idle()` to only advance and drain the main looper, so the window's normal layout at the display's size happens as part of that.

Once I stop forcing the size, anything below the first screen disappears from `texts()`. So I need a way to scroll. `scroll()` scrolls every shown view that reports `canScrollVertically(1)` by 200 pixels. `scrollTo(vararg)` keeps a set of texts still wanted and removes each one once it has been shown. That matters because earlier rows scroll off as later ones come in, so "all shown at once" would never hold. It scrolls only when something is still missing, and it returns the shown texts as `waitForTexts` does. I reuse `waitFor` for the timeout rather than adding a separate scroll-count limit.

Callers have to change to match. Tests that waited for below-the-fold texts now scroll, either through these helpers or by scrolling a specific `recyclerView`, and some accumulate what has been seen. Tests that pinned a phone qualifier such as `ResearchJobsTest.PHONE` probably drop it. The new tests should confirm that rows past the first screen are reached only by scrolling, and that `idle()` no longer alters the window's size.